The house and unit tests' helpers are about to be shared with a new suite covering addresses picked by search, by the nearby list and by QR scan, plus the refusals for another station's addresses. Two of them don't fit that use yet. Reading the last stored server row only works from inside the house test class. Waiting for a picker to hand its result back stalls when the picker closes only after time passes. Leftover debugging in the tap helper also dumps whole view trees to the console on failure. The helpers should be shareable and reliable, and the output quiet.

Right now `lastRow` is an instance method that reads `store/<table>.jsonl` under `tmp.getRoot()` and parses the last line with Gson. Because it reaches `tmp` through `this`, only `HouseAndUnitTest` itself can call it. The other helpers, such as `answer`, `returnTo`, `searchAddress`, `shown`, `tap` and `text`, are already static, and the address tests import them statically. I want `lastRow` to be usable the same way, so it becomes static and takes the test whose temp folder it should read. `tmp` lives on `AppTestSupport` and is reachable from a static method in this class, so the parameter can be typed as `AppTestSupport`. The four existing calls in this class then pass `this`. I could pull the method up into `AppTestSupport` instead, but that moves code between files for one helper. Keeping it beside the other static helpers keeps all the test plumbing in one place.

`returnTo` currently does `waitFor(picker::isFinishing)`, then hands the picker's result code and intent to the host through `shadowOf(host).receiveResult`. For the house forms that is enough. The new cases are the nearby-address list and the scan screen, and those pickers probably finish from work that is posted with a delay or arrives after a lookup round-trip. I infer that `waitFor` only re-checks the condition without moving Robolectric's main-looper clock, so a finish scheduled for later never happens and the wait would time out. The fix is to idle the main looper forward by 100 milliseconds on every poll before asking `isFinishing()`. Delayed messages then get delivered while we wait. The final `waitFor(() -> true)` after `receiveResult` stays as it is. Advancing the clock could in principle fire other delayed work, such as dialog timeouts. But `returnTo` is only called once the test expects the picker to close, so letting time run there matches what a user would see.

I considered advancing the clock inside `waitFor` for everyone. That changes the timing of every test that uses it, including ones that check something is still showing. Keeping the clock movement in `returnTo`, with a doc comment saying it runs the clock, limits the effect to the one place that needs it.

`tap` wraps its wait in a try/catch. On an `AssertionError` it prints the activity's decor view and the latest dialog's decor view through `dump`, then rethrows. That was scaffolding for chasing a missing view. It floods the test output, and it would fire for every refusal test in the new suite that fails while waiting for text. I'm removing the catch and the `dump` method. The assertion from `waitFor` already says what timed out. Once `dump` is gone, I should check whether the `TextView` and `ViewGroup` imports are still needed by `find` or elsewhere before leaving them.

Edge cases: `tap` and `shown` still accept a null activity and fall back to the latest dialog, which the refusal tests rely on when they wait for "非本辖区二维码地址". The looper idling in `returnTo` runs before the first check too. A picker that has already finished just costs one 100 ms advance, which is harmless.

The new address tests should pin this down. Picking an address from the nearby list and from a scanned code must put the expected full address into the form's field after `returnTo`. The house tests should still read the right rows from `house`, `syrk`, `housephoto` and `cyry` through the static `lastRow`. The refusal cases should confirm that the nearby picker stays open while the scan screen finishes with `RESULT_CANCELED`.